Drafts saved from the mail writing page only live in a separate in-memory list on the device. They are not tied to any account, never appear as messages, and never reach the server's Drafts folder. Saved drafts should belong to the account and show up in its Drafts folder so they can be reopened, edited and sent. Deleting a draft should also drop it from the local store.

Right now `saveDraft(DbMessage)` just appends to a `CopyOnWriteArrayList` called `drafts`. Nothing reads that list back through the provider interface. No account key is set and no id is returned. So the sender on the engine side has nothing it can look up with `getMessage(account, id)` to append to the server's Drafts folder. I'm dropping the list. `saveDraft` will take the account, stamp `accountKey` and route through `saveMessage`, which returns the id. The draft then becomes an ordinary message, and the engine can later fill in its mailbox key and server id once it has stored it in Drafts. That is better than keeping a parallel draft store, because the write page can reopen a draft through `getMessage` like any other mail.

A draft can be replaced or discarded, so deleted messages have to leave the store too. When the pending-change collection hands out `CHANGE_DELETE` entries for an account, I'll also remove that message from `messages`. Otherwise a discarded draft would linger locally. A test should save a draft, check it comes back through `getMessage` for that account, and check that a delete change removes it once the change has been collected.